When AdMob mediation asks this Chartboost custom event for an interstitial, AdMob is never told what happens. The adapter logs every Chartboost callback but ignores the listener it is handed. AdMob therefore cannot learn that an ad is ready, that loading failed, that the ad was shown, dismissed or clicked. Mediation stalls and no interstitial appears. The adapter should report these Chartboost events back to AdMob's listener, for every request and not only the first one, so mediation can show the ad and move on correctly.

Right now `requestInterstitialAd` receives a `CustomEventInterstitialListener` and drops it. The only per-process work is the one-time Chartboost start guarded by `isInitChartboost`. The `ChartboostDelegate` overrides only log and call `super`, which its doc comment says outright. Nothing ever reaches AdMob, so from mediation's side the request never finishes. I will keep the listener on the adapter and have the delegate forward events. `didCacheInterstitial` maps to `onReceivedAd`. `didFailToLoadInterstitial` maps to `onFailedToReceiveAd`. `didDisplayInterstitial` maps to `onPresentScreen`. `didDismissInterstitial` maps to `onDismissScreen`. `didClickInterstitial` maps to `onLeaveApplication`, since a click sends the user out of the app.

The listener has to be stored at the very top of `requestInterstitialAd`, before the `isInitChartboost` check. Later requests skip the start-up block, and they still need their own listener. Each forward call goes after the existing log line and the `super` call, so Chartboost's default behaviour and return values stay as they are. Only the doc comment needs rewording. The other delegate callbacks stay log-only. I also need to confirm that a listener field exists on the class, or add one.

One edge case still needs a look. If Chartboost fires a delegate callback before any request has set the listener, the forward would hit a null. Probably the delegate is only wired up during a request, but I should check. A test should pin several things under Robolectric with a recording listener. Chartboost's start-up sequence should happen only on the first request. Each request's own listener should hear `onReceivedAd`, and an earlier listener should not hear it again. Show, click and dismiss should produce `onPresentScreen`, `onLeaveApplication` and `onDismissScreen` in order. A second show with nothing cached should end in `onFailedToReceiveAd`.